The Live TV screen content class still depends directly on the Kotlin standard library's internal helpers and function interfaces: its null check, its equality checks and its lambda types. The surrounding UI code now uses the project's own function interfaces and helper classes, so this screen no longer fits with its neighbours. The callbacks it remembers and passes on may not have the types the rest of the code expects. The screen should use the same in-project function types and null and equality helpers as its siblings, and it should behave exactly as it does today.

The class now implements the Kotlin three-argument function interface with four Object type parameters. Its entry point casts the three arguments to the constraints scope, the composer and the changed flags. It calls the Kotlin `Intrinsics.checkNotNullParameter` on the scope with the name "$this$BoxWithConstraints". In every layout node it builds, the composite key hash is rewritten only when `composer.inserting` is true or when `Intrinsics.areEqual` finds the remembered value different from the key. The same equality helper picks the selected category out of the category list. Several remembered objects are cast to the Kotlin `Function0`: the fullscreen function reference, the favourite action, the channel-list `VisibilityToggle` and the controls `StreamAction`.

The reason for the change is that the neighbouring classes have moved off these standard library types. `ScreenContentLambda` already imports `functions.Function3`, `functions.Function0` and `internal.Intrinsics`. This file already names `internal.FunctionReference` by its package. If the remembered toggles and actions implement the project's `functions.Function0` and not the Kotlin one, the present casts risk a ClassCastException at composition time, or a compile error. A caller that expects a `functions.Function3` would likewise not accept this class. I want the screen to line up with the types its collaborators use.

I will refer to the project types by package-qualified name rather than through imports. The rest of this file already works that way, with `runtime.Composer`, `layout.ConstraintsScope`, `ui.LayoutHelpers` and `node.NodeSetters` all written in full. Qualified names also keep the project's `Function0` and `Intrinsics` apart from the Kotlin classes of the same simple names, which may still be on the classpath. Other siblings use different types: `PlayerBottomBar` holds its callbacks as `functions.Disposable` and uses `lang.Intrinsics`. I choose `internal.Intrinsics` and `functions.Function0` because `ScreenContentLambda` uses them, so this file has a precedent to follow. Each helper I use still needs checking to confirm it keeps the same semantics.

Two edge cases matter. First, the raw `functions.Function3` carries no generic parameters. The entry point already takes and casts plain Objects, so nothing is lost. Second, the replacement helpers must behave like the old ones. The null check must still throw on a null scope and name the parameter. The equality check must be null-safe, because `rememberedValue()` can return null or an empty marker, and the selected category id compared in the loop may be null. If either helper is stricter or looser than the old one, key hashes could be rewritten on every recomposition, or not at all.

Other code needs a look as well. `onFullscreen` and `onFavorite` go to the channel-details renderer, and `StreamRowRenderer` now declares those fields as `functions.Disposable`. I need to confirm how `functions.Function0` values reach that class. `KeyEventHandler` receives `openChannelList` and `showControlsAction`, so its constructor types must accept them too. `VisibilityToggle`, `StreamAction` and the object behind `internal.FunctionReference` must actually implement `functions.Function0` for the casts to hold. The code that registers this class as the `BoxWithConstraints` content must accept a `functions.Function3`.

A test should first confirm that the module compiles with no remaining Kotlin function or intrinsics imports. It should then compose the screen once in normal mode and once in fullscreen mode, so that every remembered action goes through its cast without a ClassCastException. It should check that a null scope still raises an error naming "$this$BoxWithConstraints". Finally, it should confirm that the selected category is still found by id, including when the selected id is null.